The play-by-play game screen breaks on incomplete game data. If the start date (KSRQ) or end date (JSRQ) is missing or unparseable, binding stops partway, so the intro, game type, join score and other later fields stay blank. If the participant list (CJZT) is missing or null, loading players crashes. The screen should still show everything it can when data is incomplete. A bad date should leave only the time range empty, and a missing participant list should show no participants instead of crashing.

Right now bindGameInfo formats the time range by calling dateFormat.parse on KSRQ and JSRQ in one timeText.setText call. A missing key gives "" and throws ParseException, and so does a malformed value. The exception escapes bindGameInfo, so introText, modelText, joinScore and everything after them never get set. The caller's comment admits this. Separately, loadPlayers takes the result of optJSONArray("CJZT") and calls length() on it, which throws NullPointerException when the key is absent or null.

I'll put the try/catch around just the timeText statement inside bindGameInfo. On failure it logs the error and leaves the time text unset. I prefer this to extending the caller's catch, because catching at the call site still skips every field after the date. It also stops the date problem from deciding how much of the screen gets filled. The caller's catch of ParseException can stay; bindGameInfo probably still declares the exception, and that should be checked rather than assumed. I'll update the caller's comment to say date failures are now handled inside bindGameInfo. In loadPlayers I'll add a null check before length(), so a missing or null CJZT just loads nobody.

Edge case: if only one of the two dates is bad, the whole time range stays unset. That's fine, because a half-filled "至" string would mislead. Tests should cover three cases. Bind a game with no KSRQ and check that introText and modelText are filled and joinScore is read. Bind an unparseable JSRQ with the same checks. Call loadPlayers with CJZT missing and with CJZT null and check that neither throws.